Each media tab names its "a folder is expanded, so back should collapse it" state differently: selectionActive in the audio tab, headerEnabled in the video tab, cameraOnly in the gallery. NavMain's back handling is hard to follow as a result. The state should be named after its meaning, the same way on every tab.

In AudioFragment, the boolean selectionActive is set to true by AudioListAdapter when a folder header or folder icon is clicked. resetAdapter sets it back to false. NavMain reads it through isSelectionActive() as musicSelected and, on page 3, resets the view instead of leaving. Nothing here is about selection. The flag means "a folder is open". VideoFragment (headerEnabled) and GalleryFragment (cameraOnly) carry the same meaning under other misleading names. I'm renaming all three to folderOpen, with isFolderOpen and setFolderOpen, rather than adding a shared interface. That keeps the change a pure rename with no behaviour change.

The other references have to follow: the adapter listeners, the NavMain fields (now picsFolderOpen, videosFolderOpen and musicFolderOpen, and filesAtRoot, because the files flag really means isAtRoot), and PicsTabTest's isCameraOnly assertion. Any other callers still need a search. Tests should pin that opening a folder sets isFolderOpen(), and that back on that tab resets the view and clears the flag.